The login and forgot-password screens reload the login icon from resources every time they lay out or repaint. The base screen's title background is reloaded on each paint as well. These images should load once and be shared, so painting does no repeated resource work on constrained devices.

Right now LoginScreen calls unnamed.ImageItem.loadImage("login_icon.png", false, true) in two places. One is its setup code, where it reads the icon height to compute fieldY. The other is paintTabs, which runs on every repaint. ForgotPasswordScreen does the same in both of its equivalent spots. BaseScreen loads "title_bg.png" each time it draws the title area. I can't be sure whether loadImage caches anything, so at best these are redundant lookups, and at worst they decode images repeatedly inside the paint path. Theme already loads shared images once in its static block, for example buttonBgColor and buttonBgGray. Putting loginIcon and titleImage there fits that existing pattern, and it is simpler than adding per-screen fields or a separate cache.

Every call site then reads the Theme field instead. The edge case is a load failure. Theme's static block probably handles it the same way it handles the other images, and I should confirm that a missing file cannot leave a null that getHeight would then hit. A test should check that fieldY and the drawn icon position stay the same as before the change.